Several Robolectric test classes each carry their own identical private helper for waiting on the next started activity, and some also duplicate one for waiting on a toast's text. The copies should be consolidated into one shared place so the waiting behaviour is defined once and stays consistent across tests.

In PaymentTest, waitForStart polls AppRun.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null and hands back that intent, or null if the wait runs out. toastIs waits until ShadowToast.getTextOfLatestToast() equals the given text. The same waitForStart body appears in WalletTest, PointsTest, CentreTest, EarningsTest, CardTest and LoginTest, and WalletTest also has the same toastIs. Because AppRun already owns waitFor, it is the natural home: I make both helpers public statics there, with the same bodies, and have each test statically import them so call sites stay the same. AppRun then needs the ShadowToast import.

I considered merging the differently named toast helpers, such as CardTest's toast and EarningsTest's toast waiter, but that would mean renaming call sites. This refactor only moves the helpers that have exactly these names. WalletTest's waitForStartForResult stays local because only that class uses it. No behaviour should change, so the existing tests passing unchanged is the check.